The notification-emails settings screen carries its own copy of boilerplate that other settings screens repeat too. It looks up its fragment with a hand-written cast, builds each action-bar item with the same show-if-room call, handles the home button by going back, and builds the add-email dialog inside the menu handler. Each copy can drift from the others. I want this screen to rely on the shared base activity for these steps, like the other screens. The visible behaviour must stay the same: add and delete actions in the same order, delete enabled only when allowed, home going back.

Right now EditNotificationEmailsActivity finds its fragment by casting getSupportFragmentManager().findFragmentById(android.R.id.content). onCreateOptionsMenu adds two items by hand, each with SHOW_AS_ACTION_IF_ROOM: add at order 0 and delete at order 1, with delete's enabled state taken from deleteEnabled. onOptionsItemSelected first checks android.R.id.home and calls onBackPressed. Then, if the fragment exists and the id is the add action, it builds an EditText with an email input type and an AlertDialog inline, using EmailAddDialogListener as the positive button. Delete is handled after that, and anything else goes to super.

The same patterns are being pulled into BaseConnectivityActivity for all the settings and schedule screens. hostedFragment() replaces the cast lookup. Screens with a single Save action use setMenuAction. This screen has two actions, and delete has to stay disabled until deleteEnabled says otherwise, so the single-action path does not fit. The camera-labels approach, which adds the delete item only while a label is selected, does not fit either. Hiding delete here would change what the user sees. Instead I add each item through addMenuAction, which probably applies the show-if-room flag and returns the MenuItem so I can still chain setEnabled(deleteEnabled). For selection I use onMenuAction with the add id and a lambda. It has to cover the home-to-back behaviour, because I am dropping the explicit home check here. That needs a look in the base class before I rely on it. I move the dialog construction into a private showAddEmailDialog(fragment) so the lambda stays short. The dialog's title, message, input type and buttons stay exactly as they are.

The null-fragment case needs care. Before, a tap on add with no fragment failed the guard and fell through to the delete check and then super. Now the lambda checks fragment != null itself, but onMenuAction probably reports the tap as handled whenever the id matches, so the tap is consumed without effect. That seems harmless, since nothing was going to handle that id anyway. Still, it is a small difference. Delete keeps its existing guarded branch, and I leave it untouched. Menu and MenuItem are still used by the overrides, so their imports stay. AlertDialog, EditText and InputType stay in use inside the new helper.

Beyond this file, the base class has to provide addMenuAction and onMenuAction alongside hostedFragment and setMenuAction. The sibling activities switch over in the same pass. hostedFragment's unchecked generic cast relies on the return type to infer the fragment type, which matches how getEmailsFragment is declared.

A test should check that the menu holds add and delete in that order, and that delete is disabled when deleteEnabled is false and enabled when it is true. Tapping home should finish or go back. Tapping add with a hosted fragment should open a dialog whose field uses the email-address input type. Tapping delete should still reach the fragment's delete path.